The trip-recording code uses the name "draraRex" for the current trip record. It appears on the view model field, in local variables, on the DAO and adapter classes, and in the store method. The name means nothing, and the type it refers to is already called TripLog, so anyone reading or testing the trip logging has to translate it in their head. The trip record should be called what it is everywhere, and behaviour should stay exactly the same.

In the location receiver, when the user is in a vehicle and the speed is above zero, the code takes the view model's current trip record through viewModel.draraRex and updates it. It sets the start timestamp once, refreshes the end timestamp, raises the highest speed, adds the distance, and appends an exceed point when speed reaches maxSpeed + 5. It also fills the start point only while it is empty and always overwrites the end point. The type is TripLog, but the field and locals carry an unclear name that tells the reader nothing.

I am renaming rather than adding an alias or a wrapper accessor, because two names for one field would keep the confusion alive. The field becomes tripLog, and the local in this block gets the same name. The other locals are already called log, so they only need their source updated. The logic, the null handling of distance, and the Intrinsics checks on the points stay exactly as they are. This is a pure rename.

The same name runs through other code. The DAO implementation class becomes TripLogDaoImpl and the repository property becomes tripLogDao. The adapter, view holder and long-click listener classes get TripLog names, and storeDraraRex becomes storeTripLog. The view model declaration, the DI or database wiring, and any layouts or reflection that refer to these classes by name still need a look, so nothing is left dangling. The existing test that saves only trips of at least 100 metres and 60 seconds should compile against the new names and still find exactly one saved trip. That shows the rename changed no behaviour.